Hilt setup across the app's fragments is inconsistent. Some fragments depend on build-time rewriting of their superclass, while others already extend their generated Hilt base. The fragments should name their base class explicitly, so that injection and compilation still work without that rewriting step.

FishFarmerTypeFragment already extends Hilt_FishFarmerTypeFragment but carries the bare @AndroidEntryPoint. That short form assumes the Hilt Gradle plugin's bytecode transform decides the superclass of the generated Hilt_ class. The project is probably moving away from relying on that transform. Without it, Hilt's annotation processor needs the real base passed in the annotation so it can generate Hilt_FishFarmerTypeFragment as a subclass of androidx Fragment. So I pass Fragment.class as the value and import androidx.fragment.app.Fragment.

The same change has to reach every @AndroidEntryPoint fragment, in both Java and Kotlin (Fragment::class). Classes that still extend Fragment directly, such as HomeFragment, PendingPostsFragment, ThreadDetailFragment and SmsVerificationFragment, must switch to their Hilt_ base, or they will not be injected. The base named in the annotation has to match the class the fragment really wants, here plain Fragment. A test should confirm that the project compiles and that this fragment attaches inside its Hilt activity without an injection error.